The topbar's dimmed actions can still be tapped and still fire their handlers. On the send-email screen, sending also stays wrongly enabled or disabled after certain edits. A disabled action should visibly do nothing, and the screen should block sending exactly when the text field is empty.

Right now `disableActions()` only sets `actionContainer` to disabled and drops its alpha to 0.5. The child action views keep their own enabled state and their click listeners, so a tap on a dimmed action still calls `listener.onItemClick(i)`. The fix that fits best is to check `actionContainer.isEnabled()` inside the existing click listener. Looping over the children to disable each one would also work, but `enableActions()` would then have to restore every child in the same way. With the check, the container's flag stays the single source of truth. I'll rewrite the comment in `disableActions()` so it says the actions stay in place, dimmed, and that their clicks consult the container's flag.

The caller is `SendEmailActivity.onTextChanged`. It decides with `start == 0 && count == 0`, which also matches edits that leave text behind. Deleting the first character of a non-empty field matches that condition and disables sending. Deleting from the end of the text to leave it empty also matches, because that deletion starts at 0 and inserts nothing. I'll test `s.length() == 0` instead. Tests should cover three cases: a click while disabled does not reach the listener, a click after `enableActions()` does, and the field's emptiness alone decides the state, including a first-character deletion that leaves text behind.